Several classes that support Hansel runtime patches name the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where they build the join point. That is not how Java source names a nested class, so these files do not reliably compile against the SDK. The affected files include the general web-view home template, the Uber login callback, the mandatory app-info helper, the Cleartrip fragment, the CleverTap charged-event logger and two RecyclerView item decorations. The build should succeed with no change in behaviour: a registered patch still runs in place of each method body.

Each hooked method in GeneralWebViewTemplate follows the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, method name and parameter types. If one exists, it builds a join point with the patch's class and method, a target and the arguments, calls patch.apply, and returns early. The methods are setOnHomeItemClickListener, initUI, drawUI and the onClick of the anonymous listener created in drawUI. Every builder is written as PatchJoinPoint$PatchJoinPointBuilder, and the import names the same thing. In source code, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level type literally called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The SDK actually declares PatchJoinPointBuilder as a nested type of PatchJoinPoint, so whether that name resolves depends on compiler behaviour, not on the language. That explains why these files do not reliably compile.

The fix is to use the source-level qualified name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site. An alternative is to import the nested type and write only PatchJoinPointBuilder, which would be shorter. I prefer to keep the PatchJoinPoint. prefix because it makes the builder's owner obvious where it is used, and it keeps these files uniform.

One detail needs checking. The import names the nested type, but the call sites qualify it through PatchJoinPoint. So PatchJoinPoint itself must resolve as a simple name in each file, and I need to confirm that in every one. Nothing else changes. The getPatch keys, the argument arrays, the targets and the early returns stay as they are. The anonymous onClick keeps calling getClass() and setTarget(this), which still refer to the listener and not the template. Runtime behaviour should be identical, because the name refers to the same class either way. The same mistake appears in other classes, including UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration. I'll search the whole project for the dollar form and fix every occurrence, so the build doesn't fail on the next file.

The main check is that the module compiles cleanly. For behaviour, a test should stub getPatch to return a patch and confirm three things: drawUI calls apply with the template as its only argument, this as the target, and the patch's class and method, and it returns before inflating anything. A second case with no patch should confirm the normal body runs. A similar pair for setOnHomeItemClickListener would show that the listener only gets stored when no patch is registered.